The skeleton recorder is hard to read and maintain because it calls its text buffer, the skeleton bounds, the float arrays and the skeleton itself through single-letter methods and fields whose meaning is unclear. The rest of the project is moving to the descriptive Spine and collection names (root bone, bones, world position, polygons), so this code now stands out and probably no longer lines up with the calls elsewhere. It should use the same readable names while writing exactly the same recording format: frame headers, skeleton id, bounds, position, scale and touch lines.

Today the recorder writes every line through recordBuffer.n for strings, d for ints and c for floats. recordBounds calls bounds.o(skeleton, true) and bounds.l() to get the polygons, then loops on polygons.b and polygon.b and reads polygon.a[i]. recordPosition uses skeleton.s() and t(), and recordScale reads skeleton.p().j() and k(). From how they are used, these are clearly append, update, getPolygons, size and items, and getX, getY, getRootBone, getScaleX and getScaleY. Other classes are getting the same kind of cleanup, for example skeleton.p().y(...) becoming getRootBone().setScale(...) and k() becoming getBones(), so this file should use the same vocabulary.

This is a straight rename and the behaviour must not move. I keep each int cast exactly where it is: polygon coordinates are truncated to int, and the position offsets skeleton.getX() - pos.x and skeleton.getY() - pos.y are cast to int. Scale stays a float, so the float overload of append has to stand in for c, and the int overload for d. I need to confirm that recordBuffer's type really has overloaded append methods for String, int and float that format the same way the old calls did. Otherwise the printed numbers could change, for example a float printed where an int was expected. The every-sixth-frame check and the trailing comma after every coordinate, with all polygons on one line, stay as they are.

Any other places that use the same buffer or skeleton methods under the short names probably need the same rename. A test should record a known skeleton and touch and check the output byte for byte: the "frame#", "@", "bounds:", "pos:", "scale:" and "touch:" lines, with int coordinates, float scales, and a header only when frameCount % 6 is 0.